The crop bar no longer builds. It imports its crop view and callback classes from a package the project no longer provides, and the file utility from a package path that is out of date. Its crop-finished override also no longer matches the callback it implements. I want the crop bar to build against the cropping library and utility package the project uses now, with cropping working as before.

CropBar imports GestureCropImageView, OverlayView, TransformImageView, UCropView and BitmapCropCallback from imageviewcrop.*, and FileUtils from pridatix.libfuncview.utils. The crop view classes probably now resolve under com.yalantis.ucrop.view and com.yalantis.ucrop.callback, and the utility under pridatix.libfuncview.util. I still need to confirm both package paths exist in the project before switching. The saving path calls cropImageView.cropAndSaveImage with JPEG at quality 90 and a BitmapCropCallback whose onBitmapCropped takes the uri, offsetX, offsetY, imageWidth and imageHeight. The library's callback takes only the uri, width and height. The body never reads the offsets. It decodes resultUri.getPath() and passes the result to listener.onCrop. So I can drop the two parameters and leave the body as it is. Keeping the old signature would not override anything and would not compile against the interface.

Behaviour should not change. decodeFile can still return null, and onCrop must keep accepting that, as the existing comment says. I should check the other callback methods and the view setup calls against the library's API. A useful check is that the module compiles, and that a crop through the bar reaches the listener with the decoded bitmap, or null when decoding fails.